The player listener callbacks in MissionIncomingView take parameters named i, i1, i2, i3 and iMediaPlayer. Because of this, the video-size check, the error log and the info handler are hard to read. A reader has to look up the IMediaPlayer interface to know which int is the width or which one is the error code. The parameters should have descriptive names that match what they carry. Behaviour should stay exactly the same.

Right now videoSizeListener receives the new size as i and i1. It ignores sizes that are not above zero, and it ignores repeats of the stored videoWidth/videoHeight. Otherwise it stores the new size and calls updateVideoScale. errorListener logs "Error:" + i + ",extra:" + i1, hides videoView, and returns false. infoListener just returns false. The logic is fine. The trouble is that the parameter names say nothing, so the comment about ignoring zero sizes and the log message are hard to match to their meanings. I'll rename the parameters to mp, width, height, sarNum, sarDen in onVideoSizeChanged, and to mp, what, extra in onError and onInfo. These follow the usual media-player naming for these callbacks.

I'm renaming the parameters and leaving the method bodies as they are. Extracting helpers or reworking the size check would add risk to something that only needs to read better. Parameter names aren't part of an override's signature, so nothing that calls these listeners has to change. The log text stays byte-for-byte identical, so anything that greps the logs keeps working. I'm doing the same cleanup in the other callbacks that still use i/i1-style names, such as the surface and recorder listeners and the scroll listener interface, so the codebase reads consistently. No new tests are needed beyond confirming that the project compiles. If there is an existing check on the size filter, it should still show that zero sizes and repeated sizes skip updateVideoScale.